The custom Apollo adapters, including the one that turns any JSON value into a JsonValue tree and back, override methods called `a` and `b`. These names don't match the Apollo `Adapter` contract, so the adapters don't line up with the interface and can't reliably read or write responses. They should implement the standard read and write methods so custom scalars and query data deserialize and serialize correctly.

`JsonValueAdapter` implements `com.apollographql.apollo3.api.Adapter<JsonValue>`, but its two overrides are named `a` and `b`. The `Adapter` in apollo3 declares `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`, so these `override` declarations probably don't match anything and the object doesn't properly implement the interface. The bodies are fine: they just delegate to `readValue` and `writeValue`, which already recurse into arrays and objects. So I only rename the two methods and keep their signatures and bodies. The same mismatch exists in the other hand-written adapters (`MoodBitesAdapter`, `SoundsAdapter`, `TodosV2Adapter` and others), which get the same rename.

Those adapters still call `.e(...)` on the list adapters they build with `.list()`. It's unclear what `e` resolves to, so those calls still need a look and are probably `toJson` too. A test should round-trip nested arrays, objects and scalars through `JsonValueAdapter.fromJson`/`toJson`, and check that the result matches the input.